The UI widget classes carry meaningless numbered field names: `theme2` in ListItem, `theme3` in ToggleItem, and `children2` and `spacing2` in VerticalList. They make the code hard to read and maintain. Each should get a descriptive name, with behaviour unchanged.

In ListItem the private ThemeManager field is called `theme2`. Both constructors assign it from ThemeManager.getInstance(), and the paint path uses it to fetch the "ListHighLight" image at width-2. The numeral says nothing, and the same pattern repeats as `theme3` in ToggleItem and `children2`/`spacing2` in VerticalList. I'm renaming the field to `themeManager`. It matches the type and reads naturally at the getImage call.

The field is private. ToggleItem, which extends ListItem, keeps its own private copy. Naming that one `themeManager` too only shadows the parent's field, which is harmless here because each class reads its own. I'm keeping the separate copies rather than merging them, so the change stays a pure rename. VerticalList's renamed list must also be reflected in the test that reads `children2` by name through HomeScreenHarness.field, or it will fail at runtime. Existing rendering tests should pass unchanged.